View models and the generated binding classes take their binding property ids from a hand-named holder, `unnamed.BindingIds`, instead of the data-binding `BR` class in `com.syrorix.databindingtools`. The ids used in bindings and notifications should come from that shared `BR` class throughout, so they stay consistent with what data binding generates.

In this view model the constructor looks up either a user profile through UserProfileRepository or a discussion profile through DiscussRepository. Either way it calls bindLiveData with the profile, displayName and timeText ids taken from BindingIds, so those bindings are re-notified when the looked-up profile changes. The only issue is where those ids come from. Many other view models and generated binding impls reference BindingIds the same way, so this is a project-wide move to com.syrorix.databindingtools.BR. Swapping the import and the references is simpler than keeping BindingIds as a second source of the same ids.

The behaviour must not change. BR has to define profile, displayName and timeText, and each binding must still be refreshed when its LiveData emits. Every other user of BindingIds has to move too, including setVariable and notifyPropertyChanged calls in the generated impls and BR._all where it is used. A build check that no reference to BindingIds is left is the main safeguard. Tests should confirm that a profile update still fires the expected property ids.